Pull-to-refresh on the likes list fetches another page of older items when it should fetch the newest ones. The result is that refreshing never shows recently liked content. The news list has the same problem. A refresh should reload the latest data, which is what users expect from pulling down.

In LikeFragment, the observer on viewModel.refreshing does two things each time refreshing turns true. First, when the adapter already holds data, it hides loadService. Second, it calls viewModel.requestMore(). That means a pull-to-refresh follows the load-more path, which appends the next page and never re-fetches the head of the list. NewsListFragment has the same pattern, with loadMoreHelper in place of loadService. The fix is to call a "latest" request from the refresh observer in both places, and keep requestMore for scrolling.

I'm keeping the condition around hide() as it is. The comments need rewording so they say the latest data is requested on every refresh. The view models probably need a requestLatest that resets paging; that still needs a look. A test should check that refreshing replaces the list with first-page results instead of appending older ones, including when the list starts out empty.